In the monthly trip list, if a trip result comes back for a vehicle other than the one on screen, the list stays stuck with no data and never loads again. Separately, long-pressing an item also fires its normal click. The list should always recover and load for the current vehicle, and a long-press should not trigger a tap.

Right now, when the adapter's data is empty and isRequest is false, the fragment sets isRequest to true, shows the loading view and starts a load. The event handler clears isRequest only when the result matches the current vehicle. If a result for another vehicle arrives, for example after the user switches vehicles mid-load, isRequest stays true and every later attempt to load is blocked. My fix is to add an else branch for the mismatched result: clear isRequest and call refreshUI(), which should see the empty adapter and load for the current vehicle. I still need to confirm that refreshUI() really re-enters that empty-data path and cannot loop forever if results keep arriving for the wrong vehicle. I also update the comment above the guard so it matches the new behaviour.

The long-click handler currently returns false, which leaves the event unconsumed, so the ordinary click fires too once the dialog is shown. Returning true consumes it. Tests should cover two cases: a result for a different vehicle followed by a successful reload, and a long-press that opens only the dialog.